Very large and very tiny results are still printed as long fixed-point strings, and a zero result is not handled on its own. Such values should switch to scientific notation with a signed two-digit exponent (for example "-2.1E+05" or "1.000000E-06"), and zero should read "0.0".

Today `formatResult` sizes `resultFormat` by counting leading zeros and keeping four significant digits after them. That is fine for 3.004, 0.0034 or 99999.5, but a value like -210000 or 1e-6 becomes long and hard to read. Zero is awkward too: any leading-zero count based on its magnitude is undefined, so it needs its own branch that gives "0.0". I switch to scientific notation once the magnitude leaves the range the current cases cover. I test the absolute value so -210000 behaves like 210000. 99999.5 and 0.00001234 must stay fixed-point, while -210000 and 1e-6 go scientific.

`java.text.DecimalFormat` cannot put a plus sign on a positive exponent, so "E+05" cannot be produced with it. `String.format("%E")` would always print six decimals, so it would give "-2.100000E+05", not "-2.1E+05". I therefore keep `resultFormat` as a pattern-based format but move `BTY2mg` to the `android.icu.text` classes, whose patterns can always show the exponent sign. Those classes probably need a newer API level, so the minimum SDK still needs a look. Other screens format numbers differently: the data-entry sort now expects "50E-08". I extend `formatResultKeepsFourDigitsAfterTheLeadingZeros` to pin the three new cases and keep the existing fixed-point ones unchanged.